The mods list adapter does not fit the standard RecyclerView setup the rest of the screen is moving to. It extends our own adapter and view-holder base types, takes a `RecyclerView` rather than a `ViewGroup` when creating rows, and loads pictures through our in-house image loader. Its constructor also runs null checks before calling `super()`, which Java does not allow.

It should be a plain RecyclerView adapter. It should load images with Picasso and use Kotlin function types for its click callbacks. The visible behaviour must stay the same: mod rows, a single ads block at position 2, and placeholder images.

Today `ModsAdapter` extends `ItemAdapter`. It binds into `ItemViewHolder` and stores its click callbacks as `UnaryCallback`. At position 2 it casts the holder to `AdsBlockViewHolder` and fills the nested ads list. Other positions get a mod row whose image is loaded through `ImageLoaderProvider`. When there is a URL, it loads the URL and sets `request.placeholder` as a field. Otherwise it calls `loadResource` with `mod_placeholder`. In `onCreateViewHolder`, view type 1 gets a mod row and every other type gets the ads block.

The root problem is that these base types and helpers are our own wrappers, not the framework's. The creation method takes a `RecyclerView` parameter, so it would not override `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. The constructor calls `CoroutineBuilders.checkNotNullParameter` for `mods` and `ads` before `super()`. That ordering is not legal Java, so `super()` has to come first, with the checks right after.

I could write another shim between `ItemAdapter` and the framework adapter, but that keeps the layer I am trying to remove. Instead, the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, because it serves two different holder types. It takes a `ViewGroup` parent and keeps the null check on it. It uses `Picasso.get().load(...)` for both the URL case and the placeholder resource case, and calls `placeholder(...)` as a method. I believe Picasso's `placeholder` changes and returns the same `RequestCreator`, so ignoring the return value is fine, but I want to confirm that. The callback fields become `Function1`. The constructor still takes `ModsNavigationHandler`, which has to implement `Function1` for this to work.

This only holds together if the neighbours move too. `AdsBlockViewHolder`, `ModItemViewHolder` and `AdsItemViewHolder` need to extend `RecyclerView.ViewHolder`. `AdapterClickHandler` and `ModsNavigationHandler` need to become `Lambda` implementing `Function1` and return `Unit.INSTANCE`. The nested `AdsAdapter` must accept a `Function1` handler. `CoroutineBuilders` now comes from `j3`, so I should check that this import resolves everywhere it is used. I also need to look for any other callers that still depend on `ItemAdapter` or `ImageLoaderProvider`.

Edge cases to keep: position 2 must still be the ads block, and the cast there assumes the view type for that slot is never 1. A mod with no image URL must still show `mod_placeholder`. A test should check three things. First, position 2 binds an `AdsBlockViewHolder` and the other positions bind mod rows. Second, the placeholder appears when the URL check fails. Third, tapping a mod and tapping an ad each invoke the right `Function1` with the right argument. Constructing the adapter with a null list should still fail on the parameter check.